The back-press callback doesn't hook into the AndroidX back-dispatch API. It overrides a method named `a()` and calls unclear members on a type imported as `Z.J_2`. So the system never delivers back presses to it in mode 0. Back should pop the fragment back stack when there is one, and otherwise stop intercepting.

Right now `BackPressHandler` extends `OnBackPressedCallback` but overrides `a()` rather than `handleOnBackPressed()`, so the dispatcher never calls it. In mode 0 it casts `target` to `J_2` from `Z.J_2` and calls `w(true)`, checks `h.a`, then calls either `K()` or `g.b()`. I read these as a pending-transaction flush, a back-stack check, an immediate pop, and a fallback to the outer dispatcher, but the names make that unclear. The sibling `BackPressCallback` is getting the same rename to `handleOnBackPressed()`, so I'm doing it here too.

I'll alias `androidx.fragment.app.FragmentManager` as `J_2` so the cast and the doc comment still read the same. In mode 0 I'll call `executePendingTransactions()` and test `backStackEntryCount > 0`. If it's positive I pop with `popBackStackImmediate()`, otherwise I set `isEnabled = false` so later presses fall through to other callbacks. One catch: once disabled, the callback stays off after fragments are added back, so re-enabling probably needs a look elsewhere. Modes 1–7 and the default branch stay as they are. Tests should cover mode 0 with an empty back stack (the callback becomes disabled) and with entries (exactly one pop).